The chat message row holder uses field names that do not match the views they point to. The field called voiceLengthText holds the message content view, contentText holds the time view, and nameText holds the record length view. The click listeners also use opaque parameter names. This makes the voice-playback and row-binding code hard to read and easy to break. Names should say what each view is, with no change in behaviour.

Today LeftRecordClickListener sets the left play-sound selector as the background of holder.voiceLengthText and starts it as an AnimationDrawable. It then plays the file and posts a message with what 1, with that same view as obj, delayed by the record length times 1000. MessageAdapter binds voiceLengthText to R.id.content_tv, so the animation really runs on the content view. The name says otherwise. Most holder fields are off in the same way. contentText is bound to time_tv, timeText to system_tv, voiceIcon to photo_iv, nameText to record_length_tv, and avatarImage to phone_icon_iv. I could rebind the views to the fields whose names already fit, but that would move which view each piece of code touches. So I rename the fields to match their ids. content_tv becomes contentText, time_tv timeText, system_tv systemText, photo_iv avatarImage, record_length_tv lengthText, and phone_icon_iv phoneIcon.

The catch is that several new names were old names of other fields. contentText and timeText each change meaning, and avatarImage moves from phone_icon_iv to photo_iv. Every use in MessageAdapter, both record listeners and probably other code has to be updated together, or views get silently swapped. The listener parameters get real names (adapter, holder, message, v), so the constructors need this. to assign the fields. A test should pin that a left click still animates the content_tv view and posts what 1 carrying that view after length×1000 ms, and that the right listener still posts what 2.